Three small problems in the onboarding forms. Pressing "Next" on the keyboard in the name form closes the keyboard instead of moving to the following field. The phone number form shows a red underline and error text before the user has typed anything, unlike the other forms. The title form ignores the modifier it is given, so callers cannot size or position it. All three should behave as expected.

In NameForm the text field uses ImeAction.Next, but its onNext handler calls focusManager.clearFocus(), so the keyboard just closes. Calling moveFocus(FocusDirection.Next) matches the Next action and moves the user on. I still need to check that FocusDirection is imported and that a focusable field actually follows. In PhoneNumberForm, validity is long enough and filled, so the error condition comes down to "not long enough". An empty field counts as too short, so it is red from the first frame. Adding isPhoneNumberFilled to both the line colour and the error Text keeps an empty field neutral, like the other forms, while a partly typed short number still shows red. The comment above it needs updating to say this.

TitleForm takes a modifier but its root Column never gets it. Passing modifier = modifier to that Column fixes it. I should look at callers, since any padding or size they pass will start to take effect. Tests should check three things: an empty phone field shows no error text, a short filled number does show it, and Next in the name field moves focus to the following field and leaves the keyboard up.